getConfig can be called from any thread, while the rest of the A/B test logic updates the stored project, experiments and per-user experiment state on the incoming queue. A caller that reads the config during a refresh can see a half-applied update, for example an experiment list that was just cleared and is only partly refilled. That gives wrong or missing config values, or fails outright. Reads of the stored A/B data should always see a complete state: either before or after each update step, never partway through it.

Right now ExperimentStorage is a thin wrapper over three repositories: projects, experiments and states. Every method reads or writes them with no coordination. applyExperiments calls experiments.deleteAll() and then inserts each event one at a time. applyRemoteConfig deletes the project and inserts a new one. clear wipes all three repositories. The class comment on AbTestModule says every call except getConfig runs on the incoming queue. So getConfig is the one path that runs against the writers from some other thread. It calls tryLoadExperimentMarker and getExperiments, and either can land in the gap between a deleteAll and the inserts that follow. The repositories are probably not built for concurrent access either, so a racing getAll could misbehave as well as return partial results.

My fix is to make every public method of ExperimentStorage synchronized on the instance, so each step runs as one unit. I prefer this to moving getConfig onto the incoming queue, because getConfig returns its map synchronously and a queue hop would mean blocking the caller on the queue. Swapping in concurrent collections would not help either, because the problem is the multi-statement sequence inside a method, not any single operation. getExperiments already builds a fresh ArrayList, so a caller can iterate the result after the lock is released. getState and deleteInactiveExperimentsState read the same data the writers touch, so they get the same lock. deleteInactiveExperimentsState already copies states.getAll before it deletes.

In AbTestModule.getConfig I also want the marker and the experiment list read together, so they come from the same state. I do that by taking a synchronized block on experimentStorage around both reads. Java monitors are reentrant, so the nested synchronized calls on the same object are fine. markerStorage may or may not be the same object as experimentStorage, and that still needs a look. If it is a separate ExperimentStorage, getConfig takes experimentStorage's lock and then markerStorage's. I need to check that no path takes them in the opposite order, or they could deadlock. I also update both class comments to describe the new guarantee.

There is a limit to what this gives. Each method is atomic, but a sequence of calls on the queue is not. applyRemoteConfig followed by applyExperiments can still be observed in between, and so can saveState followed by other steps. Whether any reader depends on such a sequence needs a separate look. The ABTestEvent objects in the copied list are still shared references. I assume they are not mutated after insert, but I should confirm that.

A test should run a writer that repeatedly calls applyExperiments with non-empty lists, alongside a thread that calls getExperiments and getConfig in a loop. The readers should never get an empty or partially filled list and never throw. A second test should check that getConfig's marker and parameter values stay consistent while saveState and clear run concurrently.